The social and writing jobs test class fetches file metadata through the repository in two separate tests: the profile-picture test and the story-cover test. Each one writes out the same anonymous GetFileMetaRequestListener inline, with the same success and failure callbacks feeding the await outcome. This duplication makes the tests harder to read and means any change to how file metadata is awaited has to be made in several places. I'd like the metadata lookup in these tests to be a single, reusable step. The assertions and test behaviour must stay exactly as they are.

Today both the profile test and the cover test call await with a lambda that invokes repository.getFileMeta and passes an anonymous GetFileMetaRequestListener. In each copy, onRequestSuccess adds the UserFileItem to the outcome and onRequestFailed adds the Throwable. The only differences are the token, the file id and the device arguments: user.token, fileId and fileItem.getDevice() in one test, and writer.token, listed.getCoverIdRef() and listed.getCoverDeviceRef() in the other. The class already follows a pattern of small private helpers wrapping await, such as follow and the method just above it, which ends with a similar listener body. So the natural fix is another private helper next to them that takes a token, an int fileId and a long device and returns the UserFileItem, declared as throws Exception like its siblings.

I'm choosing a dedicated helper over a generic listener adapter. The listener interface here is specific to file meta, and the other helpers in the class are also per-operation. A typed return keeps the call sites as simple as the existing ones. The argument types need a look. getCoverIdRef() is passed where an int is expected, and the profile test wraps fileId in Integer.valueOf for comparison. If the getters return boxed types, they will unbox at the call, which is what the inline version already did implicitly. A null cover ref would fail in both forms, so behaviour doesn't change.

No production code changes. The existing assertions on getBytesize and getFiletype_ref, and the bytesize > 0 check, stay untouched and serve as the test that the helper returns the same object the inline listener did. A failure should still come through as the Throwable added to the outcome, handled by await as before.